The background tasks that fetch establishments, cities and neighborhoods, and the geocode task, check their inputs through calls to an unclear name, com.google.a.a.a.a. Nobody can tell what these checks do. The checks should read clearly as "params must not be null" and "params must have the expected count", so the code is easy to maintain.

In FetchEstablishmentsTask, after validatePreConditions, the code checks params with two calls to com.google.a.a.a.a. The first gets the params array and the second gets the boolean params.length == 1. The same name covers both a null check and a condition check, so a reader cannot tell the intent. FetchCityTask, FetchNeighborhoodTask and GeocodeTask use the same pattern. GeocodeTask also uses it for the network-connectivity check, with a message string. I'll switch all of them to Guava's Preconditions. checkNotNull says "params is required" and checkArgument says "the count must match", so the intent is plain.

I keep each condition exactly as it is: == 1 here and in GeocodeTask, >= 1 for city and neighborhood. After the switch, a null params fails with NullPointerException and a wrong count fails with IllegalArgumentException. I still need to check how the surrounding try handles those exceptions. I also need to confirm that Guava is a declared dependency in the build. Tests should cover null params, an empty array and two elements, each failing, and a single BuscarEstabelecimentosIn going through.